Several click and progress listener classes across the adapters and activities have numbered names such as DownloadProgressListener4, DownloadToggleClickListener3 and UserProfileClickListener2 through 5. These names say nothing about which view they serve or what they do. That makes binding code hard to read and makes it easy to wire the wrong listener. Each listener should carry a name that states its owner and its purpose. Behaviour must stay exactly the same.

In HistoryAdapter's bind code, every row submits its task to the manager with a DownloadProgressListener4 tied to the holder's progress bar. The warn layout gets a DownloadToggleClickListener3. When selection mode is off, the item view gets a DownloadItemClickListener2. None of these numbered names tells me which adapter owns the class or what the click does. Since siblings with the same base name exist in other adapters, a reader can't tell them apart at the call site. I'll rename them to HistoryItemProgressListener, HistoryWarnRetryClickListener and HistoryItemShowClickListener. The new names come from how each one is used here. The constructor arguments stay the same, so behaviour can't change. Renaming beats adding comments, because the name is what shows up in imports and stack traces.

The same cleanup reaches the other adapters and activities: user-profile listeners, selection-check listeners, the highlights and main-activity listeners, plus an adapter class referenced by ExpandCollapseClickListener. Each class file has to be renamed. Imports, javadoc and inline comments that mention the old names must be updated too. Any remaining references also need a search. There's no new logic to test. The check is that the project compiles and that history rows still show progress, retry on warn, and open on tap outside selection mode.